In translation history, results arriving from the server never reach the list, and cancelling multi-select never clears the selection. Both open unrelated permission or app-settings screens. After a successful delete, the selection bar is left stale. The list should load, cancel should clear the selection, and delete should refresh the selection state.

In TransHistoryHandler, message 0 means data is ready, but it calls showPermissionDialog. Message 4 is the cancel-selection path, but it calls openAppSettings. The fragment already has the right targets. updateList clears the adapter on page 1, appends dataList, ends refreshing and loading-more, and switches between the list and rvNodata. clearSelection resets selectionActive and selectedCount. So I route 0 to updateList and 4 to clearSelection rather than adding new methods.

The delete-success branch removes the selected items and sets selectedCount to 0, but it never tells the UI. I add notifySelectState there. I also call requestData(1) as an instance method on the fragment, which is how initList already calls it, instead of the static TransHistoryFragment.requestData(fragment, 1) form.

reloadData and the empty check (getItemCount() <= 0 hides rlListRefresh) run after the request, as before. RecycleBinHandler and LocalTransFileHandler carry the same wrong wiring and need matching fixes, along with LoadLocalFilesTask.

A test should pin down three things:
- Without a login, the history shows rvNodata.
- After logging in, the history list loads.
- Cancel clears the selection.